Our binding classes set view visibility with bare numbers: 0 means visible and 8 means gone. Readers have to remember that mapping, which is why comments like "0 and 8 are View.VISIBLE and View.GONE" keep appearing. In this chat detail binding, the outcome, file info, reaction, valviDex and idea visibilities should use the named View constants instead. The same cleanup is happening across the other item bindings. Nothing on screen should change. The point is that the intent can be read directly and is harder to get wrong.

The visibility values in this binding are chosen by conditions, and each branch currently yields a literal 0 or 8. outcomeVisibility follows outcome. fileInfoVisibility is 8 when image is set. reactionVisibility follows searchCommentReactionShow. valviDexVisibility and notValviDexVisibility are always opposite under the 0x12 mask. ideaVisibility becomes 8 when contains is false, and is forced to 8 again when valviDex is set under the 0x16 mask. There is no bug here. The numbers are just hard to read, and one swapped 0 and 8 would silently invert a row.

I am replacing each conditional literal with View.VISIBLE or View.GONE. Because those constants equal 0 and 8, the compiled behaviour is identical. I prefer this to adding more explanatory comments, because the comments already exist and still leave the code opaque. I am keeping the mask checks, the dirty-flag bits and the resource IDs exactly as they are. Those are separate concerns, and touching them here would blur the change. The plain `ideaVisibility = 0` fallbacks in the else branches stay numeric for now. They are defaults, not condition outcomes, but they might deserve a follow-up for consistency. I also need to check that android.view.View is imported in this file. The sibling bindings need the same check.

A test should confirm that the mapping did not flip. With outcome true, the avatar and name row is visible. With image true, file info is gone. The valviDex pair stays mutually exclusive. With valviDex true, the idea view is gone regardless of contains. With contains false, the idea view is gone as well.